The password-reset screen and its background account check still use the project's own HTTP call, callback and response types. The other screens are being moved onto Retrofit's standard types. Until this screen moves too, it won't line up with the HTTP service those screens now use. It will probably stop compiling once the old wrapper types are gone. This screen needs to use the same call and callback types as the rest of the app, with no change in what users see. A successful reset, a server error toast and the account check should all behave exactly as they do now.

Two requests in this activity use the wrapper types ApiCall, ApiCallback and ApiResponse. The asynchronous resetPasswords request takes an anonymous ApiCallback, which overrides onResponse and onFailure. The synchronous getAccount request calls execute() and reads ApiResponse.code(). The sibling screens are switching to retrofit2.Call, Callback and Response, so the service behind AppSession.getInstance().getHttp() probably returns Retrofit calls now. The ApiCall declarations here would then no longer match that service.

The fix is to change the imports and the type names, and nothing else. The callback overrides already use the names Retrofit's Callback expects, onResponse and onFailure, so only the parameter types change. That is different from the splash screen, which overrode onSuccess and has to rename it. I'm tempted to tidy a few other things along the way. The reset path accepts whatever AppSession.isHttpSuccess() accepts, while the account check accepts only code 200. The reset body also passes phone through even when the intent left it null. I'm leaving both alone so this change only migrates types and doesn't alter behaviour. The body-handling and toast code stay the same.

Other things need a look. AppSession's isHttpSuccess and getToken have to work with Retrofit response codes. NetworkUtil.isNetworkAvailable is still the availability check used here. The remaining screens that are not yet migrated need the same swap before the wrapper types can be deleted. A test should stub the reset endpoint and check three things: a body on a success code reaches the data-bean branch, a transport failure shows the error_server toast, and the account check returns false for anything other than code 200, including an IOException from execute().